The blood-pressure measurement screen has two Bluetooth problems. On Android 12 and later, if only one of the connect or scan permissions is granted, the screen tries to switch Bluetooth on instead of asking for the missing permission. That attempt can fail, or crash when there is no Bluetooth adapter. Separately, a device already in the scan list can lose its name when a later scan result carries no name. The screen should ask for whichever permission is missing, never crash without an adapter, and keep known device names.

When Bluetooth is off, the permission check joins "CONNECT not granted" and "SCAN not granted" with AND. So it only asks for permissions when both are missing. If the user granted one and not the other, the code falls into the else branch and calls bluetoothAdapter.enable() without BLUETOOTH_CONNECT, or with no scan rights for the scan that follows. The fix is to group the two permission checks with OR inside parentheses and keep the SDK_INT >= S condition outside. That way pre-S devices still skip the request. On the else side, bluetoothAdapter can probably be null on hardware without Bluetooth, so I call enable() only when the adapter is not null. I don't add a new error path; callers already handle the case where Bluetooth stays off.

In the scan callback, a device that is already tracked gets its name overwritten on every result. Many advertisement packets carry no device name, so a device seen with a name can drop back to null, and name-based matching in getStrongestDevice or the UI probably breaks. I update the name only when the scan record exists and reports a non-null name. RSSI is still refreshed every time. Tests should check that the permission request fires when exactly one of the two permissions is missing on S and later, that no request happens below S, that there is no NPE with a null adapter, and that a known name survives a nameless scan result.